The card holder screens need two things from the application object that it does not yet offer. One is the settings screen their menu should open. The other is a hook called when a card holder screen comes to the front, to show an advertisement when one is due. Without them the card holder code, including its new group management screen, cannot be wired up in this app.

BcrApplication is abstract and ends with simple accessors such as setNeedSelectAll. It has nothing that tells card holder screens which settings activity to open, and no call for them to make when they resume. The card holder code probably calls both, so I add them as plain public methods on the base class. getSettingClass returns com.pelrofen.camcard.enterprise.SettingActivity, the only settings screen this app has. adsCheck(Activity) is left empty, because the app has no ad code or ad settings, so no advertisement is ever due.

I could make both methods abstract. But each subclass would then have to repeat the same answer. Concrete defaults keep subclasses unchanged and still let one override them later. The raw Class return type matches a loose call site, though Class<?> would be tidier. I still need to check which callers rely on these methods. A test should check that getSettingClass returns SettingActivity and that adsCheck leaves the activity alone.